The provider and field names in the add-lead and add-fleet-owner injection code no longer match the types they hold. For example, a Dispatcher provider is called userSession, and a ContactHolder is called onboardingStore. This misleads readers and makes wiring mistakes easy. The names should reflect the actual types, with no change in behaviour.

In ReferralFlowComponent, the Provider<Dispatcher> is stored as userSessionProvider, built as an anonymous Factory that pulls from appComponent, and passed as the second argument to AddLeadPresenterMembersInjector.create. The injectors and presenters use the same kind of stale names: onboardingStore for a ContactHolder, resourceCache for ExperimentFlags, signupClient for OnboardingRepository, inviteClient for ReferralRepository, and experiments for DostSession. The names probably come from an earlier design and no longer describe anything. I'm renaming them to match their types: dispatcher, contactHolder, experimentFlags, onboardingRepository, referralRepository and dostSession. The DeviceInfoProvider field becomes referralStore rather than a type-derived name.

The rename has to cover the presenter fields, the injector fields and constructor parameters, the onCreate comment, and the component's field and create argument. Here only the name changes, so argument order stays the same. Other components that call these injectors still need a look. Compilation is the main check. A wiring test should confirm that each presenter still gets the right instance.